In the immersive view, cards are meant to alternate left and right. When some entries are inactive and skipped, the visible cards do not alternate: for example, active cards at positions 0 and 2 both appear on the left. Visible cards should always alternate sides, whatever entries are skipped.

The loop over data.data uses withIndex and skips entries whose isActive is false. It then picks each card's ECardDirection from the source index i: even gives LEFT, odd gives RIGHT. Because i also counts the skipped entries, the side depends on the raw list, not on what is actually displayed. With active entries at 0 and 2, both land on the left, and any run of inactive entries can break the alternation. The existing comment even describes this.

I'll base the parity on dataList.size at the moment each card is added. That counts only cards already appended, so the first visible card is LEFT and each later one flips. I prefer this over keeping a separate counter, since the list size already tracks it. If dataList holds anything before the loop, the starting side shifts with it, so I should check how it is initialized. I'm keeping i for the log line. A test should feed a mix of inactive and active entries and check that the visible cards alternate strictly, starting with LEFT.